In LiveHistoryActivity, a later page that fails to load or hits no network sends its message through handleShareLink, which is meant for share links, not for status tips. The user should just see a short toast. The activity also still imports LayoutController and LayoutControllerBuilder from the old loading package, and those imports need to follow the layout package the other activities now use.

Today LiveHistoryActivity builds its status layout from com.melrifen.base.ui.loading. When a load fails or there is no network, it handles the two cases differently. If there is a status layout and statusLayoutType is 1, the no-network text goes to statusLayout.showNoNetwork. Otherwise the text, and the load_data_fail text on a later page, is passed to handleShareLink. Judging by its name, handleShareLink is meant for share links, not plain messages. GiftActivity, MyGroupActivity and DispatchRankActivity are moving to showShortToast and to the com.melrifen.base.ui.layout package, so this activity should match them. I expect the old package to go away, and then this file would fail to compile.

I only change the imports and the two message calls. The showNoNetwork branch, the return, and the checkClipboard call after the load_data_fail toast all stay as they are. I still need to check whether this activity calls anything else that was renamed elsewhere, such as createView or cancelRequests. A test should check two things: a failed second-page load shows a load_data_fail toast and keeps the rows already loaded, and a no-network error with statusLayoutType other than 1 shows the no_net_tip toast.